On the drug management screen, pulling to refresh or reloading the drug type list makes categories and drugs appear twice or pile up, because old data stays in place next to the new results. The loading indicator also keeps spinning when no store is set. Switching the first- or second-level category can keep showing stale sub-category drugs. Each reload should show exactly the current data, and the loading indicator should always go away.

In DrugManageTypeViewModel the type-list load clears mDrugSonList before it launches the request. On success it then appends to mDrugTypeList without clearing it first. getDrugListData does the same: on success it appends to mDrugList and rebuilds through formatDrugTypeList, but mOneTypeList, mSonTypeList and mDrugSonList are probably still holding the previous build. So every refresh adds to the old data. I'll clear each list right where the new data is assigned, inside the success callbacks. Clearing only at the start of the method would leave a window in which a failed request empties the screen, and two overlapping requests would still both append. The early return when storeId is empty skips the request entirely, so nothing ever dismisses the loading indicator. I'll call dismissLoading() before returning.

oldChangeSonTypeId seems to act as a guard that skips reloading drugs when the selected sub-type id hasn't changed. After a first-level switch, or after changeTwoSelect, a matching id can wrongly short-circuit the reload. Resetting it to "-1" in both paths forces a fresh load. Tests should check that two successful refreshes in a row leave the lists the same size, not doubled. They should check that loading is dismissed when there is no store id. They should also check that re-selecting a category after a parent switch still reloads its drugs.